Now that the share screens use the named ExoPlayer classes, the export screen still reads Share1Screen's shared ad as the player library's c5.n_2 type. It should use the interstitial ad type the export screen already loads, so the build stays consistent.

When ads are enabled, ExportScreen's init block calls a5.d_2.b. It then reads Share1Screen.shareScreenAd into a local typed as c5.n_2, and loads an interstitial through h5.c_2.d with an h5.a_2 request. In the share screens, c5.n_2 is the type of the static bandwidthMeter, which is now becoming DefaultBandwidthMeter along with the rest of the player classes. So ExportScreen's c5.n_2 import ties an ad variable to a player-library type. That is probably wrong, and it is the last c5 import in this file.

I will drop the import and type the local as h5.c_2, the same class whose static d loads the interstitial here. I will read it from Share1Screen.sharedAd. I still need to confirm that Share1Screen declares that static field with type h5.c_2, and check whether any other class reads the old shareScreenAd name. A compile of ExportScreen should pin this down. A check that the ad path still runs when shouldShowAds is true would also help.